Decrypting a stored value silently strips every newline, so any text that legitimately contained line breaks comes back altered. Decryption should return exactly the original text. Separately, loading the security properties file from assets never closes the stream it opens, which should be fixed.

In the decrypt path, the code builds a string from the AES/ECB output as UTF-8 and then calls replaceAll("\n", "") on it. The comment above that call even admits it removes newlines that were in the original text. So the round trip is lossy for multi-line values. The fix is to return the decoded string unchanged and drop the replaceAll. I should check that nothing on the encrypt side or in any caller relies on the stripping, for example a value that picks up a trailing newline somewhere else in the pipeline. That still needs a look. A test should encrypt and then decrypt text containing embedded and trailing newlines and assert the result is identical to the input.

In the properties loading, properties.load is given the result of getAssets().open(...) directly, and the stream is never closed. Wrapping the open in try-with-resources keeps the existing IOException catch and its log message, and it closes the stream on both the success and failure paths. This probably needs an InputStream import, depending on what the file already imports.